The badges screen registers its navigation destination listener directly in the composable body. Every recomposition adds another listener to the controller, and none is ever removed, even after the screen leaves composition. Listeners pile up, onSubRouteChanged fires repeatedly for each route change, and the screen leaks. Registration should happen once per controller/listener pair and be undone when the screen goes away.

Right now BadgesScreen builds a listener that forwards destination.route.orEmpty() to onSubRouteChanged, then calls controller.addOnDestinationChangedListener(listener) as a plain statement in the composable body. That is a side effect that runs on every recomposition, so the controller collects duplicate listeners. Nothing ever calls removeOnDestinationChangedListener, which keeps the screen's callback alive after it is disposed. I'll move registration into a DisposableEffect keyed on controller and listener. Registration then happens on enter or whenever either key changes, and onDispose removes it. A LaunchedEffect could also work, but it can only run cleanup on disposal through coroutine cancellation, not the way onDispose does.

If the listener is remembered with keys that change, the effect re-registers cleanly: the old one is removed before the new one is added. The new DisposableEffect import is the only other change needed. A test should check that forcing recomposition still gives one onSubRouteChanged call per navigation, and that after the screen leaves composition, navigation no longer triggers the callback.